The camera render holder does not compile against the image-loading, animation and popup libraries the app depends on. Its imports point at short package paths such as `pool.BitmapPool` or `transcode.Transcoder` that do not resolve. Its decode and header-sniffing code calls library classes and methods through unclear one-letter names. The permission alert sets popup options under property names the popup config does not have. I want the file to build against the real library types while keeping its current behaviour: bitmap decoding, image-type detection for byte buffers, streams and file descriptors, and the permission-denied alert flow.

Today the holder mixes real library imports, such as `com.bumptech.glide.load.ImageHeaderParser` and `GifDrawable`, with bare packages like `bitmap`, `io`, `keyframe`, `load`, `model`, `pool`, `popup`, `resource`, `transcode` and `util`. Those short paths do not match Glide, Lottie or XPopup, so none of them resolve. The bodies have the same problem. They construct `com.bumptech.glide.load.data.i`, cast its `i` field to `com.bumptech.glide.load.resource.bitmap.a_2`, call `e()` to get a descriptor, call `g()` to release a stream, and route type detection through `com.bumptech.glide.d_2.l` and `k`. I cannot link any of these names to a public API. The code only makes sense once I map each call to the Glide type that actually does that job.

The mapping comes from what each call does. The two constructors wrap a stream with an array pool and a parcel descriptor, which is what `InputStreamRewinder` and `ParcelFileDescriptorRewinder` are for. Getting a fresh stream or descriptor from either of them is `rewindAndGet()`. The buffered wrapper that needs an array pool and a release step is `RecyclableBufferedInputStream`, and its release is `release()`. Type detection over a list of parsers is `ImageHeaderParserUtils.getType`, which has overloads for a `ByteBuffer` and for a stream plus pool. For the byte-buffer path, `ByteBufferUtil` provides both the rewind and a `toStream` helper, so I do not need a separate input-stream class for buffers.

I keep the existing local names by aliasing imports: `ArrayPool as ByteArrayPool`, `ResourceTranscoder as Transcoder`, `GifDrawableBytesTranscoder as GifBytesTranscoder`, `ByteBufferUtil as ByteBuffers`, `ImageHeaderParser as HeaderParser` and `PopupInfo as PopupConfig`. That leaves the casts and declarations across the file untouched and limits churn. Renaming every use site is the alternative, but it would touch far more of the file for no behavioural gain. `MarkedInputStream` becomes an alias of plain `InputStream`, which is probably enough for how it is used, but I still need to check that nothing calls mark-specific methods on it. `loader.LoadError`, `loader.LoadListener` and `permission.PermissionCallback` stay as they are, and I still need to check that they resolve.

In the permission flow, XPopup's `PopupInfo` probably exposes its Boolean options as `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isAnimationEnabled`, so those three assignments need the prefixed names. The other fields keep their current names. The "is it visible" check on the popup becomes `isShow()`. `AlertPop` most likely takes a function rather than the action object, so I pass `action::invoke` in all three branches. That keeps the action classes as they are and only changes how they are handed over.

Edge cases sit mostly in the kind-17 path. It must still open a new `RecyclableBufferedInputStream` over a rewound descriptor for each parser. It must release that stream in the inner finally, rewind again in the outer finally, and return the first type that is not `UNKNOWN`. In the kind-16 path, `rewindAndGet()` already returns a stream, so I drop the cast to the buffered class. The explicit `reset()` stays, because the old code reset before decoding and I should not change that ordering.

A test should pin down that each kind reports the correct image type: a byte buffer (15), a stream (16) and a file descriptor (17). Decoding a small PNG and a JPEG through each should produce a bitmap of the right size. For kind 17, calling detection twice in a row should give the same answer, which shows the descriptor is rewound and the streams are released. For the alert, the config should carry back-press and outside-touch dismissal, shadow, animation and drag enabled, with blur and navigation bar off.